The tire grid view has fallen out of step with the shared painting code. The dimming background paint is now reached differently, and the text layout factory expects non-null text. Update the view so it builds again, and so the dimmed overlay and the alert text still draw as before.

When a tire is selected, onDraw covers the whole clip with the background paint to dim everything. It then redraws the selected tire and its label on top. The alert text is laid out with TextLayoutFactory.createTextLayout(bounds, text, paint), with text probably of a nullable type. The paints object probably now exposes the background paint through getBackgroundPaint() rather than a property, so the dimming call has to use that. The layout factory probably now rejects nullable text.

For the text I use text!! rather than a safe call or an early return. That matches how TirePainter now passes label!! in the same kind of call. An early return would silently drop an alert that should appear. The catch is that a null text now throws at draw time, so I still need to check where text comes from and confirm it is always set on this path. A test should cover both paths: the dimmed overlay with the selected tire drawn above it, and an alert with non-null text laid out inside bounds.